The SCA property controller and its companion interface classes are full of redundant temporaries. A value is stored in a final local and returned on the next line, or a boolean is bound to a variable only to be negated in an if. In one spot a misindented line builds a component name just before throwing IllegalPromoterException. This clutter hides the real control flow, especially the promoter delegation in getType, getValue, containsPropertyName and hasBeenSet. The code should be tidied so each method says directly what it returns or checks. Observable behaviour, exception types and messages must stay exactly as they are.

The property controller implementation delegates almost everything. isDeclared, weaveableContainsPropertyName, weaveablePropertyNames and weaveablePropertyType forward to weaveableSCACC. The local helpers read from the values and types maps. The public accessors getType, getValue, containsPropertyName and hasBeenSet each look up a promoter in promoters. If there is none, they answer from local state. Otherwise they look up the mapped name in promoterPropNames and ask the promoter. Every one of these paths puts the result into a final local (type, value, b, names, promoter, promoterPropName) and then returns it. Some declare the local first and assign it on a separate line.

No single bug is the cause here. It is accumulated noise. The temporaries carry no meaning beyond restating the method's return type, and in places the same name appears twice in one method, once in an if branch and once after it, which makes the reader check for shadowing. The type check in setWeaveableValue stores type.isInstance(value) in isInstance only to test !(isInstance). The promoter cycle check computes compname on a line whose indentation is broken, just to pass it to the exception constructor.

I intend to inline each of these so the expression goes straight into the return statement, the condition or the constructor argument. I considered leaving the locals in place for debugger stepping, but none of them names anything the method signature doesn't already name. The sibling interface classes (SCAPropertyControllerFcItf, SCAExtendedContentControllerFcItf and the SCA intent interceptor) use the same res/_ret/ret pattern. I'll do the same pass there so the style stays consistent. In the interceptor's getPropertyNames, the proceed call and the String[] cast can become a single return. The existing comment about ClassCastException stays beside it.

Evaluation order and side effects have to stay identical. Every inlined expression ran exactly once before and still runs exactly once, with nothing between the assignment and the return. In setPromoter's cycle check, the promoters and promoterPropNames maps are still restored before the exception is constructed. weaveableOptNC.getFcName() is still called after the restore, as it was before, so the message contents and ordering are unchanged. The null semantics of type.isInstance still reject null once a type is recorded, and the comment saying so stays true. In localType, the containsKey-first precedence is kept. In the interceptor, the null-to-false handling of the Boolean result is kept as one conditional expression.

Some files beyond these probably use the same pattern and may get the same pass. I'll check that no caller depends on anything beyond these signatures. Since only method bodies change, there should be nothing to update elsewhere. The placeholder methods are left alone.

Tests should pin down behaviour across both branches of each delegating method. Without a promoter, getType returns the setType-recorded type over the content controller's type. getValue returns the stored value, and hasBeenSet is false for a declared but unset property. With a promoter, calls are forwarded using the name from promoterPropNames, including after the three-argument setPromoter overrides it. setValue with a mismatched type, or with null after setType, throws IllegalArgumentException with the same message. A promotion cycle throws IllegalPromoterException carrying the component name and leaves the previous promoter mapping in place. Interface delegates with an unbound impl still throw the NullPointerException with the unchanged message.